The splash screen composable and several other UI composables check their non-null parameters and compare stored hash values through a helper class, g3.j_2, whose methods are named only e and a. Anyone reading these files has to look up that helper to learn that one call is a null check on a parameter and the other is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers, so the intent is clear at the call site and consistent across every composable, with no change in how the splash screen behaves.

SplashScreen starts by passing alTerminar through g3.j_2.e with the name "alTerminar". It then emits a Box, a Column, a glow element and a Row, and a second composable in the file emits its own row. Each emission has the same guard: if composer.O is set, or g3.j_2.a says composer.H() differs from the node's hash, B0.H_2.s writes the hash through setHash. So e is the entry null check and a is a two-argument equality test that has to cope with a null stored value. The behaviour is fine. The problem is that e and a say nothing about what they do.

The Kotlin runtime already has exactly these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I prefer that to renaming the methods on g3.j_2 or wrapping them in a local helper. A rename would still leave a project-specific class that readers have to look up, and the other composables probably need the same change anyway. CardContent, AdFormComposablesKt and BarLayoutContent all use the identical guard, and I will update them the same way so the pattern reads the same everywhere.

The main thing I have to confirm is that g3.j_2.a matches areEqual. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. composer.H() can probably return null on a first pass, so if j_2.a handled null differently, the hash write could fire at different times. In this file the hash is passed as it is. In CardContent and BarLayoutContent it goes through Integer.valueOf first, so there the comparison is Integer equality and not identity, and areEqual keeps that. For the parameter check, I need to look at what exception j_2.e throws and its message, so that the null-parameter failure stays the same kind of error.

Beyond the files already listed, other files probably call g3.j_2.e or g3.j_2.a too, so I will search the whole project for every use and convert each one. I will only consider deleting g3.j_2 once nothing references it. The Kotlin standard library must also be on the classpath for this module. That is likely already true, but it still needs a look before I rely on the import.

A test should pin down two things. First, calling SplashScreen with a null alTerminar still fails right away with a null-parameter error that names "alTerminar". Second, the hash guard calls B0.H_2.s when composer.O is set, or when composer.H() returns null or a different value, and skips it when the stored value equals the hash. A recomposition check that the splash screen renders the same node tree as before would cover the rest.